The shared JSON helper singleton is called just `Json`. The name is vague and easy to confuse with other JSON types, and it is used across models, repositories, caches and UI code. I want it renamed to something that says it is a helper, with every caller updated and parsing behaviour unchanged.

In the `Blog` constructor, the type is set to `TYPE_NAME`. I then store `Json.INSTANCE` in a local `helper` and read `title` and `content` through `getStringOr` with a default of "", so neither can be null. The code works. The only problem is the helper's name. I am renaming the type to `JsonHelper` rather than adding an alias, so callers end up with one clear name and no leftover `Json` references. In this file that means changing the import, the local variable's declared type and the `Json.INSTANCE` reference it is assigned from. The calls to `getStringOr` keep the same keys and defaults.

The import paths differ across callers. Model classes such as `Blog`, `TotalResult` and `CategoryInfo` import `json.JsonHelper`. Repositories, caches and `JsonStrings` import `app.json.JsonHelper`. `Blog` still imports `app.json.JsonObjectBuilder`. I need to check that both `json.JsonHelper` and `app.json.JsonHelper` resolve to the intended helper, and probably make them consistent. A test should confirm that a `Blog` built from JSON without `title` or `content` still gets "" for both.